On the cashier desk screen, the decision to video-call the lawyer after a successful direct-video request is unreliable. It waits a fixed moment and then reads a shared online flag that belongs to another screen. So it can call an offline lawyer, or wrongly report "该律师未登录，请稍后再播" for one who is online.

The call or toast should follow the actual answer to this screen's own online-status query. Two more problems need fixing. Pressing the key that opens the confirmation dialog should leave the screen only through the dialog's choice, not straight away. The screen's repeating work should stop once it is torn down.

Today `initUIandEvent` registers nothing, so this activity probably never receives `onPeerOnlineStatusQueried`. Its `RTMOnline` field is written there but never read. In the direct-video callback, the code calls `worker().queryPeersOnlineStatus` and then does `Thread.sleep(100)` on whatever thread delivered the result, which is probably the UI thread. It then reads the static `AttorneyFragment.rtmOnline`. That value comes from an unrelated query, and 100 ms guarantees nothing about when the answer arrives.

I will register with `event()` in `initUIandEvent` and unregister in `deInitUIandEvent`. The call decision becomes a pending Runnable that `onPeerOnlineStatusQueried` runs once it has stored the answer in `RTMOnline`. The status callback may come from a worker thread. So the store, the run and the clearing all go through `runOnUiThread`, which keeps `makeACall` and the toast on the UI thread. I prefer this to polling or a longer sleep, which would still block and still race. The same pattern goes into OneToOneServiceActivity, FightServiceActivity and ZhuliMiandanActivity so the call flows behave alike.

There are edge cases to keep in mind. A second tap before the answer overwrites the pending Runnable, so only the latest request is acted on. An answer with nothing pending just updates the flag. `peerUid` is not compared, so a stray answer for another peer would drive the decision; that is worth a later look. `Integer.parseInt(data)` still runs inside the Runnable and will throw on non-numeric data, as it does now.

In `onKeyDown`, the branch that shows the dialog falls through to `super.onKeyDown`, so the key still acts while the dialog is up. Returning true there leaves the exit to the dialog's buttons. `deInitUIandEvent` should also call `handler.removeCallbacks(runnable)` so the repeating task stops after teardown.

Tests should check four things. An online answer places the call with the expected channel and content. An offline answer shows the toast. The key press is consumed. No Runnable fires after teardown.